The fixed-invest screens no longer build against the current record and detail-screen APIs. The account list, the record detail page and the sorting should compile again and keep showing each record's APR the same way. Tapping a record should still open its detail page.

The account fragment reads `data.actualApr` as a property for the APR label. It opens the detail page through `FixedInvestRecordDetailActivity.launcher.start`. Both references appear not to match how `FixedInvestRecord` and the detail activity now expose things. The APR is reached through `getActualApr()`, probably a function rather than a plain property. The launch entry point is probably `start` directly on the activity's companion. I point the fragment at those and keep the formatting chain as it is: `toPercent`, `roundDown(2)`, `stripTrailingZeros`. The launch arguments stay the same as well: the context from `RecyclerContextHelper`, the record, and the current hide-amount flag.

The same APR access appears in the detail activity's reference-APY text and in the view model's APR comparator. The view model also needs `getAssetExchangeToUSD()` for the value comparator. Its Rx and EventBus calls use unclear one-letter names, so they are rewritten with `Single.timer`, `Single.fromCallable`, `subscribeOn` and `observeOn`, plus `register` and `unregister`. Tests should pin down the APR text (for example, it rounds down and drops trailing zeros), the descending APR sort with nulls placed last, and that the detail launch passes the hide flag through.